Merging a workflow into a provisioning request definition that has no process element currently fails with a runtime exception, and a test locks that failure in. Such requests should no longer be treated as an error case, so that editing and saving them works.

In ProcessMergeTest, aRequestWithoutProcessCannotBeMerged parses PRD, strips its process child and expects new ProcessMerge(prd, parse(WF)).doMerge() to throw a RuntimeException. That test pins the rejection of a request without a process as intended behaviour. Since that case should no longer be refused, the test contradicts the wanted outcome and has to go, along with the assertThrows import, which nothing else in the class uses. I am not replacing it with the opposite assertion here. What ProcessMerge should actually produce for a request with no process still needs a look in the merge code, and the expectation should be pinned wherever that behaviour ends up being defined.

The remaining tests still cover the normal path: activity display names and the data-item source for DirXML-Entitlement-Parameter after a merge. Those should keep passing unchanged. Any caller that catches the old exception probably needs to be checked, since it may no longer be thrown.